AuthFlow caches an auth token built from the account's access and refresh tokens. The rest of the app now expects the shared token type, which holds a session token and its expiry. AuthFlow should cache a token in that form and use the same shared event types, so the cached session matches what other components read.

Today AuthFlow builds an AuthToken from `app.auth.model` by pairing `account.getCredentials().getAccessToken()` with `getRefreshToken()`, then hands it to `deviceRepository.saveToSecondary`. It also imports `BlockedEvent` and `Dispatcher` from `app.event`. The project is moving to one `auth.AuthToken` (token plus expiry in epoch milliseconds) and one `events` package. LoginManager, AuthChecker, RequestFactory and the serializers already switch over, so this class would otherwise keep a mismatched duplicate. The refresh token does not fit into an expiry slot. The right source is the account's TokenInfo, which carries `getToken()` and `getExpiresAt()` as the broker returns them. I still need to confirm that the account type exposes `getTokenInfo()`.

Edge cases: `expiresAt` is a boxed Long and could probably be null when the broker omits it. A missing TokenInfo on the account also needs a look. The ordering does not change: caching still runs last, and a cache failure is still reported as unexpected. A test should pin down that `saveToSecondary` receives an AuthToken whose token and expiry equal the account's TokenInfo values. It should also check that a failed save still yields the unexpected-error result.